Several controllers in the app, including the chat screen, log caught exceptions by passing the exception message directly to Log.d. When an exception has no message, the catch block itself throws instead of logging, so the error it was meant to absorb crashes the app. Every such handler should log something and carry on, even when the message is missing.

In ChatController, each catch block calls Log.d with e.getMessage() as the text: in the returnParams receiver, in the three methods that open wgConnection queries, and in the image-upload response callback. Plenty of exceptions carry a null message, a bare NullPointerException being the usual one. Android's Log rejects a null message and throws a NullPointerException of its own. That throw comes from inside the catch, so it escapes. In the returnParams receiver it also skips unregisterReceiver. Some other controllers, such as EditProfileController and DashboardNowController, wrap the message in Objects.requireNonNull, which fails the same way, only more explicitly.

I'll wrap each message in String.valueOf. A String argument resolves to the Object overload, so a null message becomes the literal text "null" and never throws. I could pass the exception as the third Log argument to get a stack trace, but that changes every log line's output. The narrow fix leaves the tags and the non-null case unchanged. The same pattern has to change in the other controllers too: DashboardNowTableController, SendPostController, EditGroupController, CreateGroupController, DashboardNowController and EditProfileController. A test should force an exception whose getMessage() is null into one of these handlers and check that the handler returns normally. In the receiver case it should also check that unregisterReceiver still runs.